The chat test only checks that a friend receives a handful of messages: text, an emoji, pictures and a voice clip. It never exercises the case where a conversation is longer than the first page the receiver loads. Because of that, a broken pull-to-refresh that is meant to fetch older history would go unnoticed. The test should cover a longer conversation. The receiver should first see only the most recent messages. Pulling down should then bring in the oldest one, and the voice message should still play afterwards.

Today the test has the sender type "你好", add an emoji, send pictures and record a voice clip with `talk` on `btnAudio`. It then waits until the sender's list holds 4 items. After `userComesBack(he)`, it opens the conversation from the other account and expects the same 4 items, with both "你好" and "😀" present. Everything fits on the first page, so the paging path through `onRefresh` is never touched.

I want the conversation to spill past one page. After recording, I click `ivAudio` again to get back to the text input. Then I send 18 numbered messages, "第1条" to "第18条", through the existing `send` helper. The sender's list should then reach 22 items. On the receiving side I wait for 21 items that include "😀", and I assert that "你好" is absent. That shows the oldest message sits outside the initial load, which probably means the first page holds 21 messages; I'll check that figure against the activity's paging. Next I call `his.onRefresh()` and scroll to position 0. I wait for 22 items and for "你好" to appear, which pins down that a pull fetches the older message and adds it to the list.

The later voice check still looks up position 3 after the scroll. It depends on the voice item keeping that index once the full history is loaded, so I need to confirm the ordering still puts it there. The test method's name should describe the pull behaviour. `Arrays` is no longer used once `containsAll` goes away, so its import goes, and I'll check that `assertFalse` is imported.